In the reader, when the system re-hides its bars (for example after an immersive-mode timeout), the print overlay background that appeared alongside them stays visible. It should disappear together with the bars, so the page isn't left partly covered by a stray background.

In this test, tapping near the top of magazine page 6 makes `background` visible, and a click on the background hides it again. That covers the user dismissing the overlay. It does not cover the system itself hiding the bars. When the window's system UI visibility changes to hidden, with HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE set, the overlay probably stays on screen because nothing listens for that change. The fix belongs in the activity's system UI visibility handling, which still needs a look. It should treat a switch to hidden bars as a reason to hide `background` as well.

The test should pin this down directly. I extend the existing test instead of writing a new one, because the setup and the background reference are already in place. After the click dismissal, I tap the same spot to bring the background back and wait for VISIBLE. Then I call dispatchSystemUiVisibilityChanged on the decor view with those flags, instead of relying on a real timeout, which would be slow and flaky. Finally I wait for the background to become GONE.